When the hosted payment page opens, the loading indicator in the layout never goes away. It stays on screen over the web content even after the page has finished loading, so users see a spinner on top of a working payment form and may think it is still busy or stuck. The indicator should show while the hosted page loads and disappear once loading is complete, in both the URL and the inline-HTML cases, without changing how the close prompt or bridge callbacks behave.

Right now loadHostedPage builds a JBridgeWebView, gives it the dismissListener delegate and the closeListener JS protocol, adds it to webViewLayout and loads "hostedResponse". Nothing in that flow touches the layout's progress bar, and the web view has no chrome client, so nothing reports load progress and nothing hides the indicator. Those bridge delegates are probably there for payment callbacks, not for page lifecycle.

My plan is to install a WebChromeClient, PaySdkChromeClient, that takes the activity and hides the indicator once progress reaches completion. The activity needs a field the client can reach. I'll look up R.id.progressBar in loadHostedPage and store it in a public View field next to container. I'll give that field a short doc comment, because its name is terse. I considered using a WebViewClient's page-finished callback, but the JBridgeWebView may already install its own WebViewClient for the bridge, and replacing it could break the delegates. Setting a chrome client seems less likely to conflict, though I should check that JBridgeWebView doesn't already set one. The lookup has to happen before the client can fire, so it goes before setWebChromeClient and before loading starts.

Edge cases: findViewById can return null if a layout lacks the progress bar, so the client must null-check before hiding it. Progress callbacks can also arrive several times, and hiding the view more than once should be harmless. A test should load both a URL and inline HTML and check that the indicator is visible at first and gone after the page finishes. It should also confirm that the close button and the bridge callbacks still work.